In RsaSigner the constant names are misleading. The one called SIGN_ALGORITHM actually holds "RSA" and is used to build the KeyFactory, while the signature algorithm "SHA1WithRSA" sits under a generic name. The naming and a bit of clutter in the signing method should be tidied so readers are not confused. Signing behaviour and output must stay exactly the same.

Right now the signing method decodes the Base64 PKCS#8 key and builds a KeyFactory from SIGN_ALGORITHM, which is "RSA". It then gets a java.security.Signature, written out fully qualified, from ALGORITHM, which is "SHA1WithRSA". The values are correct, but the names describe the opposite of how they are used. Anyone changing the digest later would likely edit the wrong constant. I'll rename them so SIGN_ALGORITHM holds "SHA1WithRSA" and goes to Signature.getInstance, and KEY_ALGORITHM holds "RSA" and goes to KeyFactory.getInstance. Swapping only the values would keep an unclear generic name, so I'm renaming both.

While I'm in the method, I'll use the simple name Signature and return Base64Codec.encode(signed) directly instead of going through a temporary. Using the simple name means java.security.Signature has to be imported. I still need to check the import block, and I need to make sure no other Signature type is already imported there. The catch block stays as it is. A test should sign a fixed content string with a known PKCS#8 key and check the Base64 result against a known value, so the rename is proven to change nothing.